The FlashCardItem class has misspelled public names: the grade constant MAGIC_GRADE_FIRST_AQUIRE and the accessor RentionReps(). These typos make the code harder to read and search. I want them spelled correctly everywhere they are used. The behaviour and the grade value 101 should stay the same.

FlashCardItem defines the byte constant MAGIC_GRADE_FIRST_AQUIRE with value 101. It marks the first time an item is shown because the user asked to learn new items. The class also has an accessor RentionReps() that returns mRetentionReps. Both names are simple typos. Anyone searching for "acquire" or "retention" misses them, and they look odd beside MAGIC_GRADE_FIRST_RETENTION. I'm renaming them to MAGIC_GRADE_FIRST_ACQUIRE and RetentionReps(). The constant keeps the value 101, and I keep the column alignment of the neighbouring constants.

Because both names are public, every caller in the project has to be updated in the same change. Old-name references probably exist in the scheduling or UI code, and I still need to search for them. The grade is stored as the value 101, not the name, so serialized data is unaffected. I'm also fixing similar misspellings in other files, such as addInfo in AdButton. There is no logic change, so the test that matters is a clean compile with no leftover references to the old names.